The push-notification service, like several other screens, calls library methods through short, meaningless names: h0, i0 and a on the incoming message, and u, j, f, i and b on the notification builder. Nobody can tell at a glance what the handler checks or how the notification is built, and the code is fragile against library updates. It should use the libraries' public, descriptive APIs, with the same behaviour: only "CONSUMOS" messages carrying a notification payload produce a notification.

Today onMessageReceived checks that message.h0() is non-empty and message.i0() is non-null. It reads "tipo" from h0(), and when that equals "CONSUMOS" it passes i0().a() to showConsumosNotification. That method builds a NotificationCompat.Builder through u, j, f, i and b. From the context comments and argument types I read these as the data map, the notification payload and its body, then small icon, content text, auto-cancel, content intent and build. I'm replacing them with getData, getNotification, getBody, setSmallIcon, setContentText, setAutoCancel, setContentIntent and build. Other classes get the same treatment in this pass: ButterKnife.bind, the action bar setters, PublishSubject.create, BitmapDescriptorFactory.fromBitmap. Renamed project methods such as getFamilyGroup and getBitmapFromDrawable mean their definitions and callers elsewhere need to match, which I still need to check. I'm not adding wrappers or a compatibility layer. Calling the real API directly is clearer and leaves nothing to maintain.

Behaviour must not change. Empty data or a missing notification still drops the message. Any tipo other than exactly "CONSUMOS", including a missing one, is still ignored. The id and PendingIntent logic stay as they are. A test should send messages with empty data, a null notification, a different tipo, and "CONSUMOS". Only the last should post a notification, with the body as content text and auto-cancel on.